When adding a client, a lookup that fails, for instance because the server is unreachable, leaves the connecting dialog spinning forever with no feedback. Leaving the page before the answer arrives can also crash the app. Users should see a connection-failed message, and leaving early should be harmless.

In ChooseClient_Activity, GetPublicKey runs the lookup on a worker thread and posts a message to the handler. Its handleMessage switch covers what 1 (found) and what 2 (unknown). When GetPublicKey catches an exception, it only logs it and sends nothing, so the dialog stays up. Other failed results send what 0, which no case handles. Case 2 also calls dlg methods without checking for null. If the user leaves the page and dlg is null, that throws. I will send an empty what 0 from the catch block and add a case 0 that sets the title to connection_failed and the message to check_network_availability. Both case 0 and case 2 return early when dlg is null. With this, exceptions and other failures take the same path, and I don't need a separate error code.

I also need two tests. The first stops the server, submits an email, and waits for a dialog titled connection_failed. The second enters an email, taps next, pops the back stack right away, then waits until the main looper has work and idles it. Without the guard, that late message would crash.